The `formsAndValueKinds` test in `IteratorNodesTest` checks more than it needs to. It asserts the JS-object case on both the cached and uncached `GetIteratorDirectNode`, and it also pins the returned iterator's identity. The test should check JS-object behaviour once and keep the foreign-object and string checks for both forms.

Right now the loop runs over `GetIteratorDirectNodeGen.create()` and `getUncached()`. For each node it checks that the record from a JS object returns the same iterator and the same `next` method. Then it checks a foreign map's `next` and the TypeError for a `TruffleString`. So the fresh cached node is first called with a JS object, and only later with the foreign value. That probably means its foreign handling is only reached after the JS-object path has already been specialized. The `getIterator()` identity assertion also ties the test to how the record stores its iterator, which this test is not really about.

I will make one `getNextMethod()` check for the JS object through the uncached node, before the loop. Inside the loop I keep the foreign `next` check and the string TypeError check, with its prototype comparison, for both node forms. The test should still pin that the JS-object `next` is found. It should also pin that both forms resolve a foreign `next` and reject a primitive string.